The study-reminder screen's generated activity subclass still binds its views through annotation-API types whose names are unclear (`a_2`, `b_2`, `c_2` under `org.androidannotations.api.a`). Other activities in the app already use the library's public view-binding API. This screen should use that same API so it builds against the current AndroidAnnotations library and matches its sibling screens.

Behaviour must not change. The six view fields must be bound as soon as any `setContentView` overload returns, because `initViews` uses `titleView` on the next line. Any id the layout lacks must still leave its field null.

Today `StudyRemindActivity_` extends `StudyRemindActivity` and implements two interfaces called `a_2` and `b_2`. It keeps a private notifier of type `c_2`. In `onCreate` it installs that notifier through the static `c_2.a` and keeps the value returned. It then runs `injectExtras`, which registers the activity as a listener. Next it calls `super.onCreate` and hands the previous notifier back through `c_2.a`. Each of the three `setContentView` overloads calls the parent first, then calls `a` on the notifier with the activity. The activity's own `a` method then looks up six fields by id through `callback.findViewById` and casts each one. None of these names say what they do, and one static name, `a`, does two separate jobs.

The sibling screens already use the library's named types. `SetingActivity_` and `PrefectInfoActivity_` implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. Those same screens are also moving from `hasViews.findViewById` to an `internalFindViewById` override, and `ChangeStuPlanActivity_` moves its `RecyclerView` import to AndroidX. This probably means the library version in use declares `internalFindViewById` on `HasViews`. In that case anything implementing `HasViews` must provide it, and binding code should call it. So this file needs the same rename and the same new method.

The plan is to map each unclear type to its public counterpart. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener` and `c_2` becomes `OnViewChangedNotifier`. The static `a` taking a notifier becomes `replaceNotifier`, and the static `a` taking a listener becomes `registerOnViewChangedListener`. The instance `a` becomes `notifyViewChanged`, and the listener callback becomes `onViewChanged(HasViews)`. I considered keeping a thin local package that forwards the old names to the library. That would leave two vocabularies in one codebase, and the other activities already show the direct form.

I also need `internalFindViewById`, written as a generic `<T extends View>` method that returns `findViewById(id)` cast to `T`. The cast is unchecked, so the compiler will probably warn. The call sites keep their explicit casts to `TextView`, `LinearLayout`, `RelativeLayout` and `CheckBox`, so each field's declared type stays obvious.

The control flow must stay exactly as it is. `replaceNotifier` still wraps only `injectExtras` and `super.onCreate`, so the activity's notifier is active only during those calls, and the previous one is restored afterwards. `injectExtras` still registers the listener before `super.onCreate`, so a `setContentView` call from inside the parent's `onCreate` still triggers binding. All three `setContentView` overloads still notify after the parent call. The fields are therefore set before `initViews` reaches `titleView.setText`. A missing id still leaves its field null, because `findViewById` returns null and the cast passes null through.

`ChangeStuPlanActivity_` gets the same treatment plus the AndroidX `RecyclerView` import. `SetingActivity_` and `PrefectInfoActivity_` only need the `internalFindViewById` override and the switched lookups. Other generated `_` subclasses that implement `HasViews` probably need the same override, so I still need to check them. The build should confirm that no `org.androidannotations.api.a` references remain anywhere.

A test should launch `StudyRemindActivity_` and assert that all six fields are non-null right after `setContentView` with the real layout. A second case should set a layout missing one of the ids and check that the field is null, with no exception. A third check is that the notifier installed before `onCreate` is the one active after it returns.